Many lambda and action classes across the app end by returning `d2.y_2.a` to signal "no result". `CollectionSetter` is one of them, and its doc comment names the same value. That name gives no hint that the value is Kotlin's `Unit`. Anyone reading these classes has to look it up before they can see what a branch hands back.

The wanted outcome is that every such place returns Kotlin's own unit value by its standard name, `kotlin.Unit.INSTANCE`, and that the documentation says the same. The behaviour of every branch should stay exactly as it is. The return type of kind 27 should stay Boolean.

`CollectionSetter` switches on `kind` and writes `value` into the `ActivityForm` view model. Kinds 0 to 16 cast `value` to a Boolean or a String and push it into one state holder through `setValue`. The String branches first pass the value through `r2.i_2.e(it, "it")`. Kinds 17 to 26 replace structured state: case 17 copies fields from a `PlanningFormState` onto a handler, and the others clear a list or map on the form and then refill it. Kind 27 is the one branch that returns a Boolean. A later branch refills `reminderOffsets`. Every branch except 27 finishes with `return d2.y_2.a`, and the doc comment on `kind` describes the non-Boolean result with that same expression.

The need is readability and a plainer dependency. `d2.y_2.a` is an unclear name for what these branches mean as "nothing to return". The class `y_2` stores that value in a local typed `kotlin.Unit` inside its own `a()`, so the field is evidently a `kotlin.Unit`. That makes it almost certainly the singleton. Still, I want to confirm how `d2.y_2.a` is initialised before relying on that, because the swap only keeps behaviour if the field really holds `Unit.INSTANCE`.

I could keep the indirection and only add a comment. I could also introduce a local constant in each class. Neither removes the unclear reference, and a new constant would just add another alias. `kotlin.Unit.INSTANCE` is the canonical handle for the singleton, it needs no extra import beyond the fully qualified name, and it reads the same in every file. So I'm replacing the expression in place and leaving the surrounding control flow alone.

The same return appears in many other classes. These include `NoOpAction`, `DateSetterAction`, `StateUpdateLambda`, `ActionLambda2`, `TaskActionThunk`, several composable content classes, and `y_2` itself. Changing only `CollectionSetter` would leave the codebase mixed, so I'm doing all of them together.

Edge cases:
- Kind 27 must keep returning its Boolean. I'm not touching that branch.
- Case 17 returns from inside a nested block, and so do the collection cases. Each of those inner returns needs the same replacement, or some paths would still hand back the old reference.
- Callers might compare the result by identity. If the field is the singleton, identity holds. That is one more reason to check its initialiser.
- After this, `d2.y_2.a` may have no readers left. I'll search the project before deciding whether the field can go, and I won't remove it blindly.

A test should call `CollectionSetter` for each kind from 0 to 26, and for the trailing reminder kind, with suitable values. It should assert with `assertSame` that the result is `kotlin.Unit.INSTANCE`, and assert that kind 27 still yields a Boolean. It should also pin the side effects:
- each single-value kind sets its state holder to the given value;
- each collection kind leaves the target holding exactly the new contents and nothing left over, since the comments in cases 18 and 20 state a clear-then-fill rule.

A few spot checks on the other converted classes, such as `NoOpAction.a()`, can confirm that they also return the unit singleton.